Analytics calls across the app go through a helper class called b_2, imported from two different packages, whose overloaded one-letter methods a and b hide whether a call logs an event, reads a remote config value, or marks an activity paused or resumed. That makes tracking code hard to read and review. Every call site should use the Umeng analytics SDK's named public API instead. Event IDs, payloads, config lookups and pause/resume reporting must behave exactly as they do now.

Today EventTracker wraps b_2 from com.umeng.core. getConfigOr and isUpdateChannel call b_2.b(context, key) to read a remote config value, which for isUpdateChannel means the "UPDATE_CHANNEL" key. Both reportEvent overloads call b_2.a with an event ID, plus a data string in one of them. For the "dama" flavor the ID gets a "v2_" prefix. Other classes call com.umeng.a.b_2.a fully qualified, and AdPlayerActivity uses the one-argument forms b_2.a(this) in its pause path and b_2.b(this) in onResume. The names are unclear, and the same letter means different things depending on arity, so I map each call by argument count. a(context, id) and a(context, id, data) become MobclickAgent.onEvent. b(context, key) becomes MobclickAgent.getConfigParams. a(context) becomes MobclickAgent.onPause and b(context) becomes MobclickAgent.onResume. Getting a single-argument call wrong would swap pause and resume, so those two need the most care.

I am replacing calls rather than adding another in-house wrapper, because the SDK's own names already say what each call does. The prefix logic, the default-value fallback in getConfigOr and the line-separator split in isUpdateChannel all stay as they are. Every file importing either b_2 package needs the same treatment, including ones I haven't opened yet. A search for both packages should come back empty afterwards. A test should check that event IDs reach onEvent exactly as before, with "v2_" only under the dama flavor. It should also check that an empty config value still falls back to defVal.